In the media picker tests, a test that raises the selection limits through a reward, or that leaves the picker's tap debounce still running, leaves that static state behind for whichever test runs next. Each test should finish with limits and debounce reset, so results do not depend on test order.

The setup method already resets the static processing flag and the pending and completed counts before each test. Nothing runs after a test, though. The raised limits a reward grants and the picker's tap debounce are both static, so they survive into the next test in the same JVM. A later test could then see a higher limit, or have its first tap swallowed by a debounce window that an earlier test started. It would pass or fail depending on order.

I'd rather clean up in an @After method than add more resets to @Before, because the test that changed the state should own the cleanup. The method first idles the main looper past the debounce window, for one second, so any pending debounce callback runs out. Then it calls the existing freshLimits helper to restore the default limits. The order matters: idling first means a late callback can't touch the limits after they are reset. A good check is two tests, one that applies a reward and taps, and one that expects default limits and an immediate tap, and both should pass in either order.